On the second page of the new-project wizard, the start and end dates sometimes come out one day off from what the user tapped in the calendar. Reopening the calendar can also highlight the wrong day. How far off it is depends on the device's time zone. The project edit screen already gets this right, so the wizard should behave the same way: the day the user picks is the day shown and stored. The wizard page also has to keep compiling against the reworked shared data helpers and project delegate API, which the edit screen already uses.

Right now both date fields on this wizard page open a MaterialDatePicker. Its initial selection is `selectedStartDate?.time` or `selectedEndDate?.time`, falling back to `Date().time`. In the positive-button listener the returned long goes straight into `Date(it)`. The comment above that listener says the picker reports epoch milliseconds and Date wraps them unchanged. That is the problem. The picker treats its selection as UTC midnight of the chosen day. Feeding it a local timestamp and reading its result as a local instant shifts the day whenever the device offset is not zero. West of UTC, a picked day's UTC midnight is still the previous local evening, so `formattedDate` prints the day before.

The edit fragment already imports `toLocalDateTimeInMill` and `toUTCLocalDateTimeInMill` from the data package, so I will reuse those helpers rather than add a third conversion. On the way in I convert the existing value, or the current time, with `toLocalDateTimeInMill` before `setSelection`. On the way out I wrap `it.toUTCLocalDateTimeInMill()` in the Date. I will do this for both the start and end pickers, and rewrite the comment so it says the picker works in UTC midnights and the picked day is the local day. I am not converting inside `formattedDate` or in the builder instead. That would also shift dates that come from the delegate and never went through the picker.

The null fallback needs care. When no date is set, `Date().time` must go through the same inbound conversion. Otherwise the calendar opens on the wrong day near midnight. The delete buttons and the time-field visibility calls stay as they are after a pick. Only the value they see is now correct.

Alongside the date fix, the shared data API is being reshaped. The top-level `defaultStartTime`, `defaultEndTime` and `localizedDateFormat` become functions: `getDefaultStartTime()`, `getDefaultEndTime()` and `getLocalizedDateFormat()`. The delegate, which is a ProjectBuilder, now exposes `getStartDate()` and `getEndDate()` instead of the properties, and the edit fragment is moving to the same accessors. So `selectedStartTime` and `selectedEndTime` initialise from the function calls, `formattedDate` asks for the format through the getter, and the delegate block reads dates through the getters. The timeline view now takes its model through a `viewModel` property, so `setViewModel(TimelineVM.createWizardDatesDemo())` becomes a plain assignment. The other callers of these old names probably still need a look so nothing is left on the removed forms. That includes the rest of the wizard and the `change` call sites that ProjectBuilder now uses as an extension.

Nothing here alters the times. The KDoc still holds that `setDates` receives the defaults unless a caller overrides them. Because the defaults are now calls, each fragment gets its own value at construction, which is probably the intent of the helper change.

A test should pin the round trip under non-UTC default time zones, one with a negative offset and one with a positive offset. It should check that a selection for a given UTC midnight produces a Date whose local calendar day equals that day. It should also check that feeding that Date back through the inbound conversion yields the same picker selection. A second check should cover the empty-field case: the inbound conversion of the current time must land on today's local date. The formatted text in the start and end fields should then match the picked day in both zones.